Toasts in the postcard activities are shown with hard-coded integer resource IDs, such as 2131427494 in EditBackJsonResponseListener. These numbers say nothing about which message they show, and they break silently whenever resources are regenerated. Each toast should refer to its string resource by name, so the calls stay readable and correct.

EditBackJsonResponseListener calls PostcardApp.showToast(2131427494) in two places. The first is when the reply string is empty. The second is in the catch block when the reply cannot be handled. Both are followed by ActivityEditBack.hideProgress(owner). The same literal appears in the other edit-back listeners (pic URL, pay response, contact, upload), so they all show one shared "submit failed" message. A raw integer like this is tied to one build's resource table. If a string is added or removed and IDs shift, the toast can show the wrong text or crash with no compile error.

The fix is to import com.elridex.postcard.R and pass R.string.submit_postcard_failed. That keeps the behaviour while letting the compiler check the reference. Control flow stays as it is, including the early return after the catch. The other call sites get the same treatment with their own names, for example weibo_auth_failed and pay_list_failed. The resource names need to exist in strings.xml with the text the old IDs pointed to, and that still needs a check. A test should confirm that an empty or malformed reply shows the submit-failed text and hides the progress.